Several names in the shop search screen describe something other than what the code does, and that makes it hard to follow. A local that holds the car model series is called a group id. The method that only empties the results list is named as if it set up preferences. The method that only takes the first POI from a search is named as if it drew map markers. The names should say what the code actually does, and behaviour must stay exactly the same.

In queryShopFromCityAndCarInfo the value read from mCarInfo.getType().getCarModelSeries() goes into a local called carGroupId and is then passed to City.get4sShopList. The name points to a different concept from the one the getter returns. initPreferenceValue only calls mAdapter.clearAll() and notifyDataSetChanged(). It touches no preference at all; it just empties the adapter behind the list. addPoiMarker takes the POI list, ignores it when it is null or empty, and otherwise works from poiInfos.get(0). From its own opening lines I don't see it placing any marker, and the body continues past what I'm looking at, so I'll confirm the rest before settling on a name.

I'll rename the local to carModelSeries so it matches its getter. I'll rename initPreferenceValue to clearResults and update its two call sites: the NO_ERROR branch of the POI search callback, and the item-click path after a Shop4s is returned and the search text is cleared. I'll rename addPoiMarker to returnFirstPoi, since it works only from the first result. All three are private or local, so nothing outside this class can depend on them. I'll still search the project for the old names in case anything refers to them by reflection or from a layout, though that is unlikely.

I'm not changing any logic, so the empty-list branch in returnFirstPoi and the error branches for RESULT_NOT_FOUND and AMBIGUOUS_KEYWORD stay as they are. A test only needs to confirm two things. A successful POI search still empties the adapter and then acts on the first POI. Picking a shop still returns it, blanks the search field and empties the list. Compiling the class is the main check that every call site follows the rename.